Redundant casts and throwaway locals are scattered across the configuration and URL-mapping code. Examples are casting the result of PrimitiveTypes.valueOf to Boolean or Integer, and casting a Configuration to AssociativeArray. They add noise and hide intent. The code should read cleanly with unchanged behaviour.

In ConfigurationValues, the boolean and integer lookups read conf.get(name) and, when the text is non-null, pass it to PrimitiveTypes.valueOf with Boolean.class or Integer.class. The result is then cast explicitly. Since valueOf is passed the target class, it is probably generic in that class, so the casts add nothing. I drop them and keep the null check, the defaults and the warning logic as they are. The other option would be to leave the casts for safety. But if valueOf really returns the typed value, they are just clutter, and the compiler will say otherwise if I'm wrong.

The same cleanup applies in the other files. DatabaseConfig casts to AssociativeArray<String, String> and to PoolDataSource. UrlMappings has a raw Selector cast and loses that import. There are also single-use locals to inline. ServiceConfiguration should use DatabaseConstants.DB_SERVICENAME, and the comment telling people to keep the two literals in step then goes away. Existing tests should cover this. A check that boolean and integer parsing still return the same values, including when the key is absent, is enough.